The reactive wrapper for HighlightInfo no longer builds against the project's reactivity helpers. Its getters and setters for paragraphIndex, sentenceIndex, wordIndex and word still call the tracking helpers in the old form, which named the wrapped object's type. The helpers now expect only the field's value type, as the Sentence wrapper already does. The wrapper needs to compile again and behave exactly as before. Reading a field must still be tracked, a write must still notify watchers with the old and new value, and a write refused on a readonly wrapper must still be dropped silently.

Each of the four properties in HighlightInfoReactiveObject is built the same way. The getter returns the raw field through _tRG, passing __v_raw, the property name, the current raw value and the __v_isReadonly and __v_isShallow flags. The setter first asks __v_canSet and returns without touching anything if the write is refused. Otherwise it reads oldValue from __v_raw, writes the new value into __v_raw, and then calls _tRS with the raw object, the name, oldValue and value. The getter passes two type arguments to _tRG (HighlightInfo plus the field type), and the setter passes HighlightInfo as the single type argument to _tRS.

The helpers have probably dropped their owner-type parameter. The Sentence wrapper is moving to _tRG<String> and _tRS<String>, with only the value type left. For this file, that means _tRG<HighlightInfo, Number> has one type argument too many. It also means _tRS<HighlightInfo> now reads as "the value is a HighlightInfo", which would clash with a Number or String oldValue and value. So this is a build break, not a behaviour change. Nothing in the tracking logic itself has to move.

In the getters I keep the value type explicit: _tRG<Number> for the three indices and _tRG<String> for word. That keeps the return type visible and matches how the Sentence wrapper writes it. For _tRS I drop the type argument entirely and let the compiler infer it from oldValue and value. Both are already typed by the raw field, so the inference is unambiguous. Writing _tRS<Number> explicitly would work as well and would mirror Sentence more closely, but it only repeats information the arguments already carry. It is also one more place to edit if a field's type changes. __v_canSet is already called without a type argument here, so it needs no change, unlike in Sentence.

The edge cases stay as they are. The fields here are non-null Number and String, so there is no nullable inference to worry about, unlike Sentence's timing fields. Refused writes still return before oldValue is read, so __v_raw and _tRS are untouched. _tRS is still called after the raw write, so a watcher that reads __v_raw during notification sees the new value. The readonly and shallow flags still travel to _tRG unchanged. Other reactive wrappers in the project probably call the helpers in the old form too and will need the same adjustment; I still need to look for them.

A test should first pin down that the wrapper compiles against the current helpers. Beyond that, it should check three things on a reactive HighlightInfo. First, reading each field returns the raw value and registers a dependency. Second, assigning wordIndex or word updates the raw object and triggers a watcher that receives both old and new values. Third, on a readonly wrapper the assignment leaves the raw object unchanged and triggers nothing.